QuestionsActivity no longer matches the APIs it builds against. The shared base activity and the FromWherePageType enum have been reworked across the app: tasks are now started through a different base-activity entry point, and the enum exposes its page-type value under a new accessor name. The screen still calls the old names, so it won't compile alongside the rest of the project. Bring it in line so the quiz screen keeps working: heartbeats, question lists, paging and opening a public user's profile.

The quiz screen starts its background work through executeTask from BaseActivity2. That covers the "quiz" HeartBeatTask, AllSettingTypeQuestionListTask, and QuestionListTask, which runs both for the first request (with the PUBLIC search condition from SearchSettings) and for the paged request with a next cursor. When a public question is tapped, it builds a UserProfileInputDataEntity and sets the source page from FromWherePageType.ANY_PAGE.getValue(). The same sweep is happening in MainActivity, NewRegisterUserActivity, LikeCardFragment and DeepLinkRouter: task launches move to startTask2, and page types are read with getPageType(). This file has to follow or the build breaks.

This is a mechanical rename. Each executeTask call becomes startTask2 with the same task instance and the same arguments, and the one getValue() becomes getPageType(). The arguments don't change: null and "quiz" for the heartbeat, the targetType and searchCondition, and the next cursor. I'm not wrapping the new names or adding an adapter in the base class, because the other call sites are already moving to the new names directly. I'll still look at startTask2 in BaseActivity2 to confirm it runs tasks the way executeTask did, including listener callbacks and lifecycle cancellation. I'll also check that getPageType() returns the same type setFromWherePageType expects.

The other setters used here are setMemberId, setNickname and setAge. Other files are being moved to names like setNickname, so these should already compile. Beyond building, a check should confirm that the question lists still load and page correctly. It should also confirm that tapping a public question opens the profile with the ANY_PAGE source intact.